The chat (talk) screen crashes or misbehaves in several situations. When a custom background image is present but its background data is missing, applying the theme dereferences null and the screen crashes. Loading older messages by scrolling up sometimes crashes or corrupts the message list, especially when new messages or status updates arrive at the same moment. After the screen closes, its periodic ticker can still fire, and the screen-capture watcher keeps running while the screen is in the background. The chat screen should stay stable in all of these cases and stop its background work when it is not in use.

There are two branches in the background-loading code that decode a custom background file and then call applyBgTheme(bg_data.theme_id). Both assume bg_data is non-null. That assumption fails when the image file exists but no matching background record does. Both branches should check for null and fall back to the first theme with applyBgThemeByIndex(0). That way the user still sees their image with a default theme. I don't want to skip theming altogether, because that would leave the bubbles and text colours unset.

The pagination code in the timeline adapter is the more serious problem. A background Thread reads msg_list.get(position + 1), queries mTalkMsgDbManager.getRecentMsgs, and then calls remove(position), addAll and addDateSeparator on msg_list from the worker thread. The ticker and the broadcast receivers change the same list on the UI thread. So the list is being changed from two threads without any lock, and the adapter can be asked for views while the list is half updated. I could add synchronization around every access to msg_list, but that touches every reader and writer. The simpler option is to keep all changes on the UI thread. I'll read the anchor message before starting the thread, leave only the database query in the background, and do the remove, insert and separator work inside the runOnUiThread block just before notifyDataSetChanged. I'll add a short comment there so nobody moves the list changes back onto the worker thread.

For the lifecycle problems, onDestroy should call ticker.removeMessages(1). Otherwise a queued tick can run against an activity that is already destroyed. The method that unregisters mMessageSentAndThreadUpdateReceiver and releases mSoundEffects should also call mScreenCaptureDetector.stopWatching(), so capture detection stops when the screen is not visible. onDestroy checks mScreenCaptureDetector for null, so I need to confirm the field is always assigned before that earlier method runs. I also need to check that watching starts again when the screen comes back.

Tests should cover four things. First, opening a room that has a background file but no background data. Second, loading older messages while incoming messages arrive. Third, closing the screen while a tick is pending. Fourth, a screenshot taken while the screen is paused should not be reported.